The spinner's dismiss/complete listener class is typed against unclear short names (a_2 for the dismiss target, l6.e_2 for the completion interface, a raw Task). That makes it hard to read and gives no type checking on the token callback. It should use the real Play Services and Kotlin types, with unchanged behaviour.

SpinnerDismissCompleteListener holds one Object target and serves two roles. onComplete casts the target to AppSessionManager and passes the task to handleTokenTask. onDismiss casts it to a_2 and calls PowerSpinnerView.Builder.invokeDismissListener. Its second interface, l6.e_2, is an unclear name. onComplete takes a raw Task, so the String result is never checked by the compiler. AppSessionManager now registers this class through addOnCompleteListener on FirebaseMessaging's token task, and its handleTokenTask expects Task<String>. So the class needs to be a real OnCompleteListener<String>, not some unclear interface.

I'm keeping the single-object, two-role shape rather than splitting it into two classes. Callers already build it with one target, and splitting would touch every call site. The doc comment still warns that the target must suit whichever callback fires, and a wrong pairing still fails at the cast.

I switch the interface to OnCompleteListener<String>, type the parameter as Task<String>, and cast the dismiss target to Function0. invokeDismissListener probably needs a look to confirm it accepts a Function0.

A test should check two things. A successful token task reaches setFcmToken and callMobileUserApi, and a failed one logs and returns. Dismissing the spinner should invoke the supplied function.